Several screens carry numbered-suffix names for the same operations: a page-index getter is `getPageIndex2` in the goods comments activity and `getPageIndex3` or `getPageIndex4` in other list screens. Text binding on the shared view holder is `setText2`, and there are names like `initData3`, `pay2` and `listData11`. The suffixes carry no meaning. They make it look as though variants exist, and they make the code harder to search and read. The goal is plain, consistent names across these screens, with behaviour unchanged. Comments that mention the old names should follow.

In this activity, `getPageIndex2()` simply returns `pageIndex`. It is used in a few places. It supplies the page argument in the `Integer[]` passed to `LoadGoodsCommentsTask`. It decides whether an empty result on page 1 shows `noResultView`. It compares against `pageCount` before `incrementPageIndex()`. In `callback` it logs and checks `START_PAGE` to tell a reload from an append. The log string already says "getPageIndex()=", so the code and its own log text disagree. `fillCommentView` binds the username, time and content through `holder.setText2`.

The problem is naming only. There is a single page-index getter in this class, so the "2" distinguishes it from nothing. In the other screens the same getter is suffixed 3 and 4, which reads as if each were a special version. My plan is to rename the private getter to `getPageIndex` and switch the text calls to `setText`. I am not inlining `pageIndex` at each call site. The getter is the read path named in related comments, such as the note in the coupons fragment about the background task reading the volatile field through it, so keeping one consistently named accessor is clearer.

Renaming `setText2` is not local to this class. `CommonViewHolder` has to expose `setText` with the same `(int id, String)` use, and every caller has to move together: the groupbuy fragment and the pay activity's store binding, plus probably other adapters. Before I remove the suffixed version, I need to check whether a `setText` with a conflicting signature already exists on the holder. The same goes for `initData3`: it overrides a `BaseFragment` hook, so the base class and every other subclass must rename in step, or the `@Override` breaks. `pay2` on `AliPaySDKHelper` is the same kind of case. A comment in `PayActivity` names `pay2` and needs updating, as do the coupons fragment comments naming `initData3` and `getPageIndex3`.

Behaviour must stay exactly the same. The page number is still copied into the task's parameter array when the task starts. The order of goods id, page and limit still has to match `requestComments`. The `== 1`, `< pageCount` and `== START_PAGE` comparisons stay as they are. I am deliberately leaving the rating parse, `Float.valueOf` on the score string, untouched, because this is a rename and not a behaviour fix.

For testing, the build itself catches any missed caller or override. Beyond that, a check should confirm that the first page replaces the list, that an empty first page shows the empty view, and that a full page advances the index and keeps pull-up enabled while `pageIndex < pageCount`. It should also confirm that comment rows still show the name, time and content text through the renamed holder method.